The feed parsing code builds its callbacks (the entry and feed builders, and the filter that keeps only successfully parsed entries) on base classes with opaque names like `h6.e_2` and `h6.s_2`. These give no hint of their contract. Readers cannot tell what the classes are meant to implement, and the code stays tied to those base types. The callbacks should instead extend the standard Scala runtime function base classes directly, with the same behaviour.

In this class, `Unwrapper` extends `h6.s_2` over `Either<Throwable, NewsEntry>` and `NewsEntry`, and it is used to keep only entries that parsed successfully. `EntryBuilder` and `FeedBuilder` extend `h6.e_2` and yield a `NewsEntry` or a `NewsFeed`. From how they are used, `e_2` is probably a zero-argument function base and `s_2` a partial-function base, but the names say nothing. So I am moving these classes onto `scala.runtime.AbstractFunction0` and `scala.runtime.AbstractPartialFunction`. I will not add a local wrapper with a better name, because that would only be one more layer to decode. The import of `h6.s_2` goes, and the class still reads `h6.e_2` fully qualified in places, so that usage goes too.

The same swap runs across the codebase: `NewsFeed.mergeEntry`, `RootsProvider`, the suppliers, and `PageSelector`, where `h6.m_2` becomes `AbstractFunction2`. I still need to check that each class overrides the methods its new base expects. For the partial function that probably means `isDefinedAt` and `applyOrElse`, and it also means `apply` keeps the same signature. A test should confirm that `parseFeed` and `parseEntry` still return `Right` on valid input and `Left` on failure. It should also check that a feed with one bad entry drops only that entry.